FixedDatePickerDialog's button handler gets its DatePicker by reflecting on the private "mDatePicker" field of DatePickerDialog. This breaks when the framework renames or hides that field. The handler should get the picker through supported means so that confirming a date keeps working across Android versions.

In onClick, the dialog calls getDeclaredField("mDatePicker") on DatePickerDialog, makes the field accessible, and casts its value to DatePicker. Then it calls clearFocus so that any date typed into the picker is committed before it is read. All of this depends on a private implementation detail. If a platform release renames the field or blocks the access, the try block throws, and whatever the handler does afterwards is probably skipped. DatePickerDialog already offers a public getDatePicker() that returns the same widget, so I can use that and drop the reflection and the java.lang.reflect.Field import.

The clearFocus call and the rest of the try body stay the same. Only the way the picker is obtained changes. A test should open the dialog, type a date into the picker, press the positive button, and check that the callback receives the typed date, not the old one.